Several callback classes (the Lottie setup listener, the font loader runnable, and various click and dialog listeners) copy their fragment into a local variable named `this$0` and use it throughout. The name is unclear and makes these methods hard to read and review, especially the long Lottie setup in `onResult`. I want that local to have a plain, readable name that matches the `fragment` field it comes from, across all these classes. Behaviour must stay exactly the same, including exception messages, so the cleanup carries no risk to the image preview, story, poster or home screens.

Today `onResult` in `LottieSetupTask` reads `this.fragment` into a local called `this$0` and checks it with `checkNotNullParameter`. If the fragment's context is null it does nothing. Otherwise it builds a `LottieDrawable`, stores it in the fragment's `lottieDownloader`, sets the composition, attaches a `TextDelegate`, and installs a `CacheFontProvider` built from `requireContext()` and the activity's assets. Then, for each font in the composition's font map, it increments `pageCount` and calls `downloadFont` with the font's name. Finally, if `imgViewPagerImage` is found, it sets the drawable on that view, makes it repeat infinitely and starts playback. None of that needs to change. The only problem is that every line reaches the fragment through a name with a dollar sign that says nothing about what it holds.

I'm renaming the local to `fragment`, which matches the field. One alternative is to drop the local and write `this.fragment` everywhere. That touches the same lines, makes each line noisier, and means reading the field many times instead of once. Keeping a single local keeps the method's structure and reading order the same, so anyone comparing before and after sees only a rename. Inside the method the local shadows the field. That is harmless because it holds the same reference, and `this.fragment` is still reachable if anyone needs it. I still need to check that no method already declares another local or parameter named `fragment`, or the rename would not compile.

I'm deliberately leaving the string argument `"this$0"` in each `checkNotNullParameter` call as it is. That string is part of the text of the exception thrown when the reference is null. Changing it would change observable behaviour, however slightly, and this task is meant to be purely cosmetic. The same applies to `"$messageTemplate"` in `RetryDialogClickListener`, which I'm not touching at all. The `"requireContext()"` and `"requireActivity().assets"` messages stay as well.

The same pattern needs the same treatment elsewhere. That includes `LottieFontLoader`, which increments `lastPosition` and installs the font provider only when it exactly equals `pageCount`, and `LocateCityCancelListener`. It also includes `RetryDialogClickListener`, where the renamed local is also the argument to `MessageTemplateTokenListener`, and `HomeProfileClickListener2`, `LocationClickListener` and `StoriesStartRunnable`, plus other listeners of the same shape. In each one I rename every use, including the ones inside `_$_findCachedViewById` calls and null checks, so no stale `this$0` is left behind. A leftover reference would fail to compile, which at least makes a missed spot obvious. A project-wide search for the old local name afterwards should come back empty apart from the message strings.

There are edge cases to watch, because the rename must not disturb them. `pageCount` keeps growing across calls and is not reset in `onResult`, and `LottieFontLoader` compares against it with strict equality. The drawable is attached and played only when the image view lookup is non-null. A null context still skips all the work. All of these now go through `fragment.` in place of `this$0.`, with the same order of field reads and writes.

Since behaviour should not change, tests should pin down what these callbacks do now. With a detached fragment (null context), `onResult` should leave `lottieDownloader` untouched. With a composition declaring N fonts, `pageCount` should go up by N and `downloadFont` should be called once per font name. With the image view present, the drawable should be set on it with an infinite repeat count and be playing. A null fragment should still throw with a message naming `this$0`. Similar checks on `LottieFontLoader`'s equality gate would confirm the sibling classes behave as before.